The answer screen misbehaves once it is started through a real Intent. The smart-challenge mode ("type" 3) is not recognised, so its point data is never read and result submission takes the wrong branch. Closing the test does not reliably send the 301 result back to the caller. A question with only one option still shows four answer rows. Starting a test can crash when no countdown is running. After leaving the screen, the countdown keeps ticking. All of these should work correctly, because they break the challenge flow and leave stale timers running.

The activity compares the `type` extra with `type == "3"` and `type != "3"`. That is reference equality, so it only holds when the string happens to be the same interned literal. A real Intent is marshalled through a Parcel, and `getStringExtra` returns a new String object. So in practice the `pointBean` block is skipped for challenge mode, and in the submit callback the "not 3" branch runs for every type. When type is 3 that branch probably dereferences a null `pointBean`. Switching both checks to `"3".equals(type)` fixes this and also handles a null `type`.

Several exit paths call `finish()` and then `setResult(301)`. `finish()` hands the current result code to the system at the moment it is called, so a result set afterwards is most likely lost. I'll reorder all three sites: the right-answer dialog path and both cancel dialogs. The `GloableParams` refresh flags that follow can stay where they are. In the option layout, the `switch (btnNum)` has a case for two options but none for one, so a single-option question leaves B–D visible. A `case 1` hiding B, C and D matches the existing pattern.

The countdown has two problems. In the `iv_begin_test` handler, `timeCount.cancel()` runs before the null check, so a second start, or a start with no timer, throws. The cancel belongs inside the guard. `onDestroy` never cancels `timeCount` either, so the CountDownTimer keeps posting ticks and rewriting `tv_right_time` on a dead activity. I'll cancel it there when it is non-null. I'd rather do that than cancel only in the dialog handlers, because every way of tearing down the activity passes through `onDestroy`. The existing `finish()` inside `onDestroy` is odd, but it is not part of this task.

The test should not hand the activity the same Intent object. It should round-trip the started Intent through a Parcel so the extras are fresh strings; with the same-object path, the `==` bug would stay hidden. It then drives a test through exit: tap `tv_left`, confirm cancel, and pause, stop and destroy the controller. Finally it reads `tv_right_time`, idles the main looper a few seconds, and asserts the text has not changed.